When the same audio is downloaded twice at once (same URL and params), the two downloads share one partial file. One can truncate or delete the other's data, so one or both fail or leave nothing cached. The cache cleanup also deletes every partial file it finds, including one a download is still writing. Old audio that an earlier version left in the app's files/audio folder is never cleared. Overlapping downloads of one key should both succeed and leave a valid cache entry, and cleanup should not break work in progress. The stale folder should go on first use.

Today the download task in AudioCacheManager writes to a temp file named after the key plus ".tmp". Two tasks for the same URL and params therefore open the same path. Whichever finishes or fails first can delete or rename it while the other is still writing, and the other's output gets cut short. Cleanup makes it worse: it removes any leftover .tmp file on sight, so a cleanup run during a download takes that download's partial file with it.

The fix I want is for each task to get a temp file of its own from File.createTempFile in the cache dir, keeping the key as the prefix. Cleanup then deletes a .tmp file only once it is older than the expiry. One alternative the code suggests is to deduplicate in-flight downloads per key, so that the second caller waits on the first. That changes request behaviour and needs a lock or map I'd rather avoid. Letting both run and both write safely is simpler, and the last rename wins with the same valid content. While in that class, I'll move MediaMetadataRetriever.release into a finally block so the retriever is released even when the file can't be read.

To test the overlap, I need the two requests to actually be in flight together. The test server handles one connection at a time, so it first has to answer each connection on its own thread. In OnlineAudioTest, I'll have the handler count down a latch of two for "/pair" paths and wait on it, with a bounded five-second wait so that a regression fails instead of hanging. Only once both requests have arrived do both replies go out. Those replies are a 60-second WAV rather than the usual 0.2 seconds, so the bodies are large and the writes overlap. The test sends two aca#onlinedownload commands back to back. Both must reply "ok:mark/pair", the server must have seen exactly two requests, and hasCache must be true for the key.

The existing cleanup test creates a "x.mp3.tmp" partial and expects it to be deleted. With the new age rule a freshly created file would now survive, so I'll backdate it by 25 hours. I'm assuming the expiry is no longer than that, and I still need to check the constant. The stray .mp3 assertion should keep working as before.

For the old folder, the downloadPostsTheParamsAndCaches test will first plant a file at files/audio/old.mp3 under the activity's files dir. After the first download it will assert that the folder is gone. The code that clears it on the first command lives elsewhere, and I need to confirm where it runs so that this test reaches it through a download.

One edge case concerns the cleanup: a .tmp file left by a crash now lingers until it ages out rather than going at once. That costs some disk briefly, and I accept it. If two tasks run near-simultaneously, the existing delete of a file at the final path before the download is written also deserves a look, though both write the same bytes.